Two test classes each keep their own private helper that fires an explosion over one block and counts how many blocks it still breaks. The copies differ slightly. I want one shared helper that any test can use, so explosion checks stay consistent.

Today ProtectionTest has a private blocksBroken(Entity) that sets the block at 0, 63, 0 to stone and fires an EntityExplodeEvent over it. StartTest has blocksBrokenByCreeper, which spawns a creeper and fires the same event over the same block without setting its type. Both return the size of the event's block list once the listeners have run. I will put a single blocksBroken(Entity source) on ServerTest, next to spawn and fire. It takes the source entity, so StartTest can pass spawn(EntityType.CREEPER) and ProtectionTest keeps its existing calls.

The shared helper does not set the block to stone. The listener probably only clears or keeps the list, so the material should not matter, but ProtectionTest's cases still need a look to confirm that. ServerTest needs the EntityExplodeEvent import. It seems to already import the list types. The leftover imports in both subclasses, and StartTest's unused assertTrue and Block, have to go. The existing assertions, 0 with the default config and 1 with block-creeper-explosions off, should pass unchanged.